On the countdown widget configuration screen, opening the font picker and then rotating the device or otherwise recreating the activity breaks the picker. The dialog does not come back in a usable state, and a font chosen afterwards is not saved to the widget's font preference. The picker should survive the screen being recreated: it should reappear, and choosing an option should still save the selection for the widget just as it does before the screen is recreated.

WidgetFontPickerDialog is a DialogFragment, but its only constructor takes the preference key and stores it in a final field mKey. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, so restoring the dialog probably fails. Even with one, the key would be lost, because it lives only in a field that nobody saves. I will keep the keyed constructor so callers don't change. Instead of setting the field, it will put the key into the arguments Bundle under "prefs_key". I will add a public empty constructor for the framework, make mKey non-final, and read the key back from getArguments() in onCreate, guarded against null arguments. Arguments are the standard thing the fragment manager keeps across recreation, so this is simpler than saving the key through onSaveInstanceState. The listener, mOnFontPickedListener, is not carried across this way. Whether the configure activity reattaches it after recreation still needs a look.

In WidgetsTest, the test should build a CountDownConfigure from the same intent with an ActivityController and tap font_text to open the picker. It then recreates the activity and finds the fragment by the "WidgetFontPickerDialog" tag. Checking radio2 in its radioGroup should then store "1" in cw_font_family. That pins down both that the dialog is restored and that the restored dialog still writes the right key.